In SignalFilterProvider, the parameter and field that supply the Geometry are named signalSourceProvider, and the class Javadoc uses the same name. The name says nothing about what is injected. Sibling provider factories have the same kind of misleading names. The names should describe what each Provider supplies, so that readers of the DI wiring are not misled about what flows into each module method.

Today SignalFilterProvider keeps a Provider<Geometry> named signalSourceProvider. It asserts the provider is non-null when assertions are enabled, and on each get() it passes its Geometry to module.locationPointTransformer. The result is wrapped in Preconditions.checkNotNull, so a null return throws NullPointerException. The name "signalSource" suggests a signal or measurement source, but the generic type is Geometry. I am renaming it to geometryProvider in the field, the constructor parameter, the static create() method and the class Javadoc. That keeps the name aligned with the type. I am not touching the type or the wiring: the SignalLocatorProvider constructor comment already notes that arguments are bound by position, so a pure rename cannot change which object gets injected. Behaviour stays the same. The null asserts remain, the same module method is called, and the checkNotNull message text is unchanged.

The same mismatch exists in sibling factories, so those get matching renames. SignalLocatorProvider's parameters follow the same pattern, and its produced type also changes to VoronoiCalculator. ScanningLoggerProvider, SensorFilterProvider and CloudManagerProvider each get a name taken from their injected type. Callers that only pass positional arguments to create() or the constructor need no change, but I will grep for any other reference to the old names. A test only needs to confirm that get() still returns the module's result for the supplied Geometry, and still throws NullPointerException when the module returns null.